The layer tree's status forwarding, like many other callbacks, hands its deferred work to the paint-queue helper. These callbacks touch Swing state, so they should be deferred to the Swing event thread through one consistent mechanism across the codebase.

StatusForwarder.statusChanged currently wraps the event in a StatusUpdateTask and passes it to PaintQueueUtil.invokeLater. The update of the pending set and the map is thus postponed, not done inside the callback. The same PaintQueueUtil.invokeLater call appears in popup showing, tree expansion tracking, colour-map input, print preview, touch editing, model loading and PaintTaskQueue. All of that work is Swing-facing. I want every one of these call sites to state plainly that it defers to the Swing thread, using the thread-invocation utility's invokeLaterInSwingThread.

The fix is a straight swap of the import and the call at each site. The existing runnables stay as they are, so the deferral still happens. RulerPolyline passes a view along with the task, so it needs the two-argument form of the new method. It is probably worth checking whether PaintQueueUtil still has any callers after the swap. A test should confirm that StatusUpdateTask runs later on the event dispatch thread and not synchronously inside statusChanged.